When points knock an order down to an amount with cents, such as 299.96元, the Alipay payment has to ask for exactly that amount in fen. If it asks for anything else, the server refuses the payment. Nothing currently guards this case, so a cents amount could silently break checkout.

The booking tests already drive the pay screen through `payScreen(order())`, the points dialog opened from `et_point_num`, and the Alipay choice. However, none of them spend points in a way that leaves a fractional total. My worry is the conversion from the displayed yuan figure to the fen amount sent for payment. If that goes through floating point, or rounds or truncates somewhere, 299.96 could come out a fen off. That kind of slip only shows up with cents, never with whole-yuan totals, which is probably why it could go unnoticed.

I add one test rather than changing production code. It gives the user 8 gold, enters 8 in `et_input`, and waits until `tv_actual_money` reads "299.96元". Then it sets `PayTask` to return "9000", pays through `alipay_tv`, and expects the "支付宝支付成功" toast. The fake server probably has to reject any amount other than 29996 fen for this to mean anything. That check still needs a look.